The drawable helper class has grown several overlapping factory methods that do nearly the same thing: a filled rounded rectangle, with or without a thin border. Among them are getRoundDrawable, createRoundRectDrawable, createCornerDrawable, createStrokeRoundRectDrawable, createStrokeDrawable and getRoundStrokeWidthDrawable. Their argument orders differ: createCornerDrawable takes radius before color in one place and color before radius in another. That invites mistakes and makes card backgrounds hard to review. Callers across the product cards, content stream and search adapters should use one consistent way to build these backgrounds, and what users see should not change.

In this strategy holder, the backgrounds are built through several different DrawableTools methods. setTypeTwo and setTypeThree call createStrokeRoundRectDrawable with a white fill, a 6 radius, a light grey border color and a 0.5f border width. The bottom strip in setTypeThree calls createCornerDrawable(mContext, 6, color), so the radius comes before the color. The label styling calls createRoundRectDrawable(mContext, color, 2) for style type "1", for unknown style types and when the style type is empty. Other classes reach the same shapes through getRoundDrawable, createStrokeDrawable, getRoundStrokeWidthDrawable and a five-argument createRoundRectDrawable.

The trouble is not a single wrong pixel. The same two shapes have too many names with inconsistent signatures. createCornerDrawable is called with the radius second here but with the color second in ProductItemCardViewV17. That probably means two overloads that an int color and an int radius can silently bind to the wrong one. So I want exactly two entry points, both taking context and fill color first. One takes only a corner radius. The other also takes a stroke color and a stroke width. Every existing call then maps onto one of them mechanically.

I considered keeping the old names and deprecating them, or adding a builder. A builder is heavier than these call sites need, and every call here is a simple fill-plus-radius or fill-plus-radius-plus-border. Keeping the old methods as aliases would leave the ambiguous overloads in place. A direct rename at every call site, with a consistent argument order, is the smallest change that removes the confusion.

The main edge case is argument order. For the setTypeThree bottom strip I must swap to color first, then 6. If I kept the old order, the color int would become the radius and the radius would become the color. The gradient branches for style types "2" and "3" stay as they are. They pass a pixel radius through Dimen2Utils.dpToPx, while the solid helpers take a context and probably convert dp themselves. I should confirm that the new helpers convert units the same way the old ones did, so the 6, 2, 8 and 10 radii do not change visual size. Stroke calls that pass a zero stroke color and a 0 width, as in the search adapter and the label views, should still produce no visible border. I also need to check whether createStrokeDrawable and getRoundStrokeWidthDrawable treated their first color as fill or as border. If the new stroked helper treats it as fill, the red label backgrounds could change, and I need to verify that.

The same replacement has to happen everywhere the old helpers are used. That includes ContentStreamFragmentAdapter's getRoundDrawable cards, ProductItemCardViewV17, ProductItemCardViewType32, ProductSearchResultContentAdapter and probably further callers. After that, the old methods in DrawableTools can go, and a search for their names should come back empty.

A test should pin down the shapes the two helpers produce. For given dp inputs, the result should be a GradientDrawable with the expected fill color, corner radius in pixels, stroke width and stroke color. A zero stroke width must yield no stroke. A regression check on the setTypeThree bottom strip should confirm the fill is #F5F5F5 and the radius corresponds to 6dp, which guards against the swapped-argument mistake.